The update screen keeps the update result and download progress as read-only state, but the screen creates them as writable state and its dismiss action has to reset them. As typed now, that does not fit together. Holding them as writable state lets the screen build and dismiss properly.

Today UpdateContent declares updateResult and updateProgress as ReadableState, while its neighbours (showUpdate, updateCheck, showReset and the rest) are MutableState. In the update-dialog branch it copies updateResult into a local and keys the dismiss action on composer.changed(value) | composer.changed(updateResult). That action probably needs to write updateResult back, as other actions such as ClearFlagAction take a MutableState to clear. It probably cannot do that through the read-only type. The caller that builds UpdateContent probably holds these as MutableState anyway, so the narrower type is what causes the mismatch.

I will retype both fields, and the local copy, as MutableState. I will not cast at the point of use, because the objects are the same and a cast would hide the real contract. The changed() key compares the state object, not its type, so the action is still rebuilt under the same condition. The constructor's parameter types and every call site that builds UpdateContent still need a look so that they pass MutableState. A test should show that dismissing the dialog resets the stored result and that changing the result rebuilds the dismiss action.